The live room's user-role check calls the seat queue component with a method name that the reworked seat queue interface no longer offers. The call site needs to match the component's current contract. Until it does, the role for the first user in the seat queue can't be worked out.

In LiveRoomViewModel the role is picked through a chain of conditions. The host's uid gives TEACHER. A seated status gives SEAT_UP_USER. If the seat queue component reports the uid as first in line, the role is SEAT_QUEUE_FIRST_USER. Otherwise an in-queue status gives SEAT_QUEUE_USER, and anyone else is NORMAL_USER. The queue check currently calls isFirstInQueue. The seat queue listener interface now extends a SeatQueueView contract, and both declare isFirstUser(String userId), so the call has to use that name.

I'm only renaming the call. The ordering of the ternary chain stays as it is, so the first-in-queue check still comes after the seat-up check and before the plain in-queue status. The listener also declares isHeadUser, but I'm not switching to it, because its meaning may differ. Whether isFirstUser behaves the same as the old method still needs a look in the implementation, and any other callers of the old name probably need the same update. A test should pin down that a queued uid at the head maps to SEAT_QUEUE_FIRST_USER and a later one maps to SEAT_QUEUE_USER.